Several Robolectric tests that open the feed list on HomeMain each repeat the same three steps: tap the Feeds icon, flush fragment transactions, and look up the list view. Keep that in one place, so a change to how the Feeds tab opens means fixing one spot instead of every test.

In FeedCommentActivityTest the setup builds HomeMain and then clicks the static HomeMain.ivFeeds. It calls executePendingTransactions on the support fragment manager and finds R.id.feeds_lv. FeedsTest's own setup does the same, and so do the UserFeedInfoTest and ZoomImageTest setups. If the way the tab opens changes, for example the icon reference or the list id, every copy breaks on its own. I'll lift the sequence into a public static helper on FeedsTest that takes the HomeMain and returns the ListView. Then FeedsTest's setup and the three other tests can call it. Putting it in FeedsTest rather than AppTestCase keeps feed-specific knowledge with the feed tests, at the cost of an import from the fragments test package.

The helper only opens the tab. The idleUntil wait for child rows stays in each caller, because FeedsTest sometimes skips it when waitForRows is false. The tests' behaviour should not change. The existing assertions on the first row's comment click should still pass after the switch.